The theme-binding helper in the ActionBar package is called `l6_2`, and its methods have one-letter names like `X`, `T`, `F`, `C`, `h`, `j` and `L`. Nobody reading the star balance screen, or the community and linked-chats screens, can tell that these calls bind a view's text, hint, cursor or background color to a theme key so the view follows theme changes. The helper and its methods should carry descriptive names at every call site, including the balance and USD labels in StarsBalanceFragment. Runtime behaviour must stay exactly the same.

In StarsBalanceFragment the balance label and the USD label are each handed to `l6_2.X` with a color key (`e6_2.E6` or `e6_2.x6`) and the resourceProvider. From how the same helper is used elsewhere, this probably subscribes the view's text color to that theme key. The name says none of that. The same class also serves `T`, `F` and `C` for text, hint and cursor colors, `h` for applying a background color, and `L` and `j` for creating a binding object of type `h6_2` and attaching a drawable background.

I'm giving the class a meaningful name, `ThemeBinder`, and intent-revealing method names: `bindTextColor`, `bindHintColor`, `bindCursorColor`, `applyBackground`, `createBinding` and `bindBackground`. The binding type becomes a nested `Binding`. I'm not adding thin wrappers next to the old names, because two spellings of every call would keep the confusion alive. It's a pure rename, so arguments and call order stay identical.

One catch: `X` and `T` both look like text-color binders. They take different first arguments, a `z5_2` label here and an edit text or button elsewhere. Mapping both to `bindTextColor` only works if they become overloads with distinct parameter types. I still need to check that the overloads resolve unambiguously. Every importer of `l6_2` or `h6_2` has to switch over, including CommunityInfoFragment, LinkedChatsFragment, CommunityFragment and CallbackRunnable. After that, a project-wide search for the old names should come back empty. Since behaviour is unchanged, the test only needs to pin down that the labels still pick up the theme colors and update when the theme switches.